The level select screen hardcodes its level count as 100 and identifies the shop windows by literal name strings ("Gold_Shop", "Diamond_Shop"). The same values are repeated in the shop popup, the select pager and the "next level" logic, so changing the level count or renaming a window means hunting down every copy. A missed copy silently breaks things: the one-shop-at-a-time guard stops working, or the level grid and the pager disagree. Buttons also pass a bare 1 as their alignment. These values should live in one shared place, and behavior should stay exactly the same.

Right now LevelScreen sizes its scroll container as MathUtils.ceil(100f / 6f) * 94 and builds level buttons in a loop up to 100. The shop buttons open a window only when downGroup.findActor("Gold_Shop") and findActor("Diamond_Shop") both return null. That guard only works because PopWindows names its content group with the same literals, and nothing ties the two together besides matching spelling. The isButton calls also pass the number 1, which means center alignment in libGDX, but the code doesn't say that.

The fix I'd go with is to point everything at the shared Settings class. The level count becomes Settings.max_level, used for both the container height and the loop bound. The window names become Settings.GoldShopWindow and Settings.DiamondShopWindow, used here and in PopWindows when it calls setName. The alignment argument becomes Align.center. I'd rather use shared constants than local ones in LevelScreen, because the values cross file boundaries. SelectScreen pages by max_level, and the "next level" clamp in PopWindows uses it too. A local constant would still leave the string match between the two files unenforced.

The height formula has to keep dividing by 6f as a float before ceil, so a partial last row still gets its own row. One thing to check is SelectScreen's comment about 13 pages, which has to match Indicator(13). If max_level ever changes, that indicator count won't follow automatically, so it needs a look. Align.center must also equal 1 so the button anchoring doesn't shift, which I'd confirm against the libGDX version in use.

For tests, LevelScreen with max_level at 100 should produce 100 level buttons and a container height of 17 * 94. Opening the gold shop and then tapping the diamond counter should not open a second window, which shows that the name constants match on both sides. Buttons should still scale around their centers the same way they did before.